The shared book model types (author info, category and publisher reference) now live in a single `books` package, and the downloadable-book constructor has renamed parameters. BookResponse still imports from the old `bookinfo` package and passes the old argument names, so the module no longer compiles. It should build again and turn an API book response into a downloadable book exactly as it does today.

BookResponse imports AuthorInfo, EmulatorCheckJob and PublisherRef from `bookinfo`, then builds the book with named arguments: coverImageUrl, organization, currentReadLocation, currentReadingPercent, totalPageCount, yearOfPublication, isDownloaded and isSyncedWithBackend. The Java responses (ReadingListItemResponse, MainPageBookResponse, BookInfoResponse) now import from `books` and pass the same values in order. That order is cover, publisher, two zeros, page count, publishing year, isRatable and isPublisherNameHidden. So the Kotlin names have to follow: coverUrl, publisher, startingIndex, readPercent, pageCount, publishingYear, isRatable, isPublisherNameHidden. The values each slot gets stay the same: two zeros, and true for both flags. The Java callers read those two flags from the book options. Whether hard-coding true here is right is a separate question worth a look later, not something to mix into this fix.

For categories, the new type is `books.Category`. I import it with the alias EmulatorCheckJob so the line that maps categories stays as it is and this edit stays small. Renaming it to Category everywhere would be cleaner and can come later. A test should build a BookResponse with a publisher and edition info. It should check that the cover, publisher id and name, page count, publishing year and category parent titles reach the matching fields. It should also check that a null title or parentTitle becomes an empty string.